Several local variables and parameters in the texture-loading code have names that describe something other than what they hold. That makes the code hard to read and easy to misuse. A byte buffer of file contents is called `path`. A decoded image is called `images2`. A strip height is called `baseline`. An end-of-range line index is called `textmaxhtml`. A parameter arrives as `aw_` and is then copied into `aw`. I want these renamed to describe what they actually hold, with no change in behavior. The same clean-up is happening in related files such as the compression helpers.

The texture-loading class reads image files and builds bitmaps in several places, and the local names there say the wrong thing. In `test`, the result of `renderer.fm.readDirect(...)` is stored in `path`, but it is the raw byte content of the PNG, which goes straight into `BitmapFactory.decodeByteArray`. The actual path is the string `imageadress`. Anyone reading `path.length` would reasonably stop and wonder. In the atlas-drawing loop, each per-image bitmap is `images2`, which next to the `images` array suggests a second array rather than one decoded bitmap. It is drawn onto the canvas and then recycled on each iteration.

In the button-text routine, `baseline` is `(int)(-paint.ascent()*1.2f)`. The comment explains that this is the height of the text strip reserved at the top, and the background image starts beneath it. The text itself is drawn at `-paint.ascent()`, so calling the strip height "baseline" is misleading. It feeds both `src2.top` and `fillButton.textBH`, so the name `textHeight` fits both uses. The multi-line text routine does have a real per-line `baseline` (`-paint.ascent()+4`), which makes the clash worse. I'll rename the first one and leave the second alone.

In that multi-line routine, `textmaxhtml` holds `readingFrom` plus the clamped line count, capped at `tsm.lines.size()`. It is used as the exclusive upper bound of the drawing loop and, when `maxlinesconstant` is zero, as the line count multiplied into `bitmh`. `endLine` describes the loop bound well. I'm keeping the expression that multiplies it into the height exactly as is. Any doubt about whether that height computation is right is a separate question, and renaming must not touch the arithmetic.

`atlasTexture` and `atlasTexture_notusing` take `aw_` and immediately do `int aw = aw_;` with no other use of `aw_`. Renaming the parameter to `aw` and dropping the copy is equivalent, because Java passes ints by value and nothing reads the original later. Callers pass positionally, so call sites don't change. It's still worth confirming that nothing else in the project refers to these parameter names, for example through reflection or generated docs. That is unlikely.

I could add comments explaining the misleading names instead of renaming. But the comments would sit next to names that keep contradicting them, and these are all locals or parameters with no external visibility, so renaming costs nothing at the API level. I'm choosing the new names to avoid shadowing. `data` doesn't collide with anything in `test`. `image` is local to the atlas-drawing method. `textHeight` and `endLine` are fresh names in their methods. The compression helpers in another file get the same treatment (`str` becomes `data`, and `idecompress` becomes `inflater`), so `data` stays consistent for byte buffers.

Since this is meant to be behavior-preserving, a test should pin down outputs rather than names. An atlas built with a given `aw` and `rowsOrColumns` should keep the same width and height; the comment's example of five images with four columns giving 256 by 128 is a good fixture. The button-text bitmap should keep the same size and the same `textBH`. The multi-line text bitmap should keep the same height and draw the same range of lines for a given `readingFrom` and `maxlines`, including the case of zero lines, where the height bumps to one pixel.